HomeworkPagerFragment's view binding looks up its refresh layout and recycler view through a helper with an unclear name that probably doesn't match the binding library's API. The two views should bind through the library's standard required-view lookup so the fragment builds and fills its fields reliably.

Today the HomeworkPagerFragment_ViewBinding constructor fills multipleRefreshLayout and recyclerView by calling Utils.a with the source view, the id, a "field '...'" description and the expected class. I can't tell what a refers to. A ButterKnife Utils method with exactly that argument shape is findRequiredViewAsType. It finds the view, casts it to the given class, and probably raises an error naming the field when the view is missing. I'll call it directly and keep the ids, descriptions and classes as they are. I considered findRequiredView followed by a manual cast, but that drops the typed check the description argument is meant for.

The same Utils.a calls appear in the HomeworkHistory, TourRecord, PersonList, AccessControl and Leave bindings, and they need the same fix. The matching @BindView annotations in the fragments should carry their ids, so I'll check HomeworkPagerFragment's fields too. A test should inflate the layout, build the binding, and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.